Three small bugs in the shared utility class.

First, in 12-hour mode the formatted date and time has no AM/PM marker, so "03:15" can mean morning or afternoon. It should show the marker.

Second, cross-fading a new background onto a view that has no background yet goes wrong, because the old layer is missing. It should fade in from a transparent background.

Third, asking whether the app's own package declares a permission returns true for any permission name, even ones it never requested. It should return true only for permissions the package actually requested.

Today formatDateTime builds a SimpleDateFormat pattern of "EEE, d MMM yyyy " followed by "HH:mm" when DateFormat.is24HourFormat is true and "hh:mm" otherwise. The "hh" field is 12-hour, and the pattern has no "a", so morning and evening times look the same. The fix is to add the AM/PM field "a" to the 12-hour pattern only and leave the 24-hour pattern as it is. The marker text comes from the default locale, so a test should set a known locale and check that both an AM and a PM timestamp show their marker in 12-hour mode.

crossFadeBackground builds a TransitionDrawable from view.getBackground() as the first layer and the new drawable as the second. A view with no background returns null, and a null layer in a TransitionDrawable probably fails when it draws or measures. I could skip the transition and just set the drawable in that case, but that would lose the fade on first use. An empty ColorDrawable is transparent, so putting one in as the first layer keeps the 300 ms cross-fade and the view fades in from nothing. The second layer can still be null if a caller passes null; I leave that case alone.

In hasPermission, when the package is this app's own, the check uses context.checkCallingOrSelfPermission. With the flag false, the code returns true for either GRANTED or DENIED. Those are the only two results, so every permission name counts as declared. Whether a permission is declared is a manifest question, not a runtime one. So with the flag false, I check packageInfo.requestedPermissions instead. That field is null when the package requests nothing, so I guard against null before turning it into a list and checking whether it contains the name. I still need to confirm that the PackageInfo was fetched with GET_PERMISSIONS, or the array will always be null. The branch where the flag is true is not touched.

A test should cover four cases: a declared permission, an undeclared permission, a package with no requested permissions (which should return false), and a view with no background that still gets its cross-fade.